The code that fetches app update data, and the other data managers, still wraps each single request in an explicit new HttpUriRequest[] { ... } when handing it to the HTTP task. It also keeps imports and a header map that nothing uses. This is noise that obscures what is sent. The goal is a tidier call site with identical runtime behaviour.

In listAppUpdate the code builds one HttpPost and passes it to the task's execute call wrapped in a one-element HttpUriRequest array. The method also creates a header HashMap that is never read. That leaves the HashMap, Map and HttpUriRequest imports with no real purpose. The execute method probably takes varargs, as AsyncTask's does, so passing httpPost directly builds the same one-element array. Behaviour does not change. I need to confirm the parameter type before relying on that. If the parameter were a plain array, the bare argument would not compile.

The same array wrapping appears in SuperDataMan, AppDownload and DownloadMgr. I am simplifying those call sites together and dropping their now-unused HttpUriRequest imports, so the style stays consistent. No test needs to change. A check that the project builds, and that an update request still reaches onComplete or onFail as before, is enough.